The polyline delegate interface and its proxy expose only overloaded one-letter methods (a, a(float), a(int), a(boolean), a(other), b). Callers cannot tell which call removes, styles or compares a polyline. Some parameter names also contradict the transaction the call sends: the boolean overload is named "visible" but sends code 17, and the float one is named "width" but sends code 9. Each method should carry a name that says what it does. The marker and circle delegates need the same cleanup, so that misuse of the wire calls becomes unlikely.

Today PolylineDelegateProxy tells its five a methods apart only by argument type. The class comment even has to warn that "a(boolean)" sends 17 here and different codes in the circle and marker proxies. The names give no hint of meaning, and some parameter names point the wrong way. I plan to name each method after the call its code stands for: remove for code 1, setZIndex for the float sent with 9, setColor for the int, setClickable for the boolean sent with 17, equalsRemote for the comparison, and hashCodeRemote for the int read back from 16. I'll rename the parameters to match and rewrite the class comment. The transaction codes and the order of writes into the Parcel stay exactly as they are. Only the Java-side names change.

I'm keeping "Remote" in the comparison and hash names instead of overriding equals and hashCode. The comparison takes a typed delegate, both declare RemoteException and do a binder round trip, and none of that fits the Object contracts. IPolylineDelegate has to change in step, and its Stub factory becomes asInterface. I'll apply the same treatment to the marker and circle delegates and their proxies, fixing misleading locals such as infoWindowShown and zIndex on the way. Every caller of the old names, including Stub.a(IBinder), probably breaks and still needs a look. A test should pin that each renamed method sends the same code with the same payload as before, and that the reply readers still consume exactly one int, boolean or float.